The gift panel in the live room's floating popup treats every selected item as an ordinary gift. When a viewer picks the free note or a red packet and presses send, it still goes up as a SendGift of the count on the send key. That is wrong for both. The note should post a single star to the room. A red packet should go out as one red-packet assignment. Its answer should then work like a gift's: on success the price comes off the shown balance with a success toast, a "not enough coins" code opens the recharge prompt, and other failures show the server's message.

Today `onSend()` does one thing: it calls `sendGift(mGiftStateLayout.getTvNum())`. The panel's grid mixes three kinds of entry. `mSelectedGift.girdViewType` tells them apart: 1 is the note (the "送音符" item) and 2 is a red packet. Nothing checks that field when sending. So a note or a red packet goes up as a SendGift frame with whatever count is on the key. I branch on the type in `onSend()` and leave plain gifts on the existing `sendGift` path unchanged.

For the note, I post a `ViewerLiveEvents.SendStarEvent(1, Integer.parseInt(mRoomId))` on EventBus. The room already has a way to send stars, so I reuse it rather than build another socket call here. The count is fixed at one and ignores the number on the key. `Integer.parseInt(mRoomId)` assumes the room id is numeric. That probably holds, but I still need to check it; a non-numeric id would throw inside a click handler.

For the red packet, I build the frame the same way `sendGift` probably builds its own. I get a sid for "PLUAssignRedpack" from `SocketIOClient`, put `rdid` (the red packet's id), an empty `s`, and `_sid` into the args, and send it up. Then I store the selected bean in `mWaitMapGift` under that sid. I could keep a separate pending map, but the answer carries the same `_sid` in its body, so sharing the gift map keeps one matching scheme. Exceptions are caught and printed, as the gift path does.

The answer arrives as `ImUpDownEvents.PLUAssignRedpackResponseEvent`, and I handle it on the main thread. A timeout shows a "红包赠送超时了" toast and returns, leaving the pending entry in place as gift timeouts do. Otherwise I read `body`, take `cd` (default -1), and remove the bean by `_sid`. When `cd` is 0 and a bean was found, I subtract `price` from the user's coins, show "赠送成功", and refresh the layout's coin display. When `cd` is -3, I open the recharge dialog. Any other non-zero code toasts the body's `m`, falling back to "红包赠送失败了". There is one edge case: `cd` of 0 with an unknown sid does nothing. I still need to confirm that the red-packet bean's `price` holds its coin cost. The test data gives it a `coin` field, and the expected balance drop depends on that mapping. This response event type must also exist and be dispatched for "PLUAssignRedpack_response".

A room-level test should cover both paths. It selects the free note and sends, then selects the envelope and sends. It then checks that a PLUAssignRedpack frame with `"rdid":601` went up and that no SendGift frame did. That covers the note too. When a cd 0 reply with the matching sid comes back, the test checks that the balance goes from 250 to 200 and the success toast appears. A second send followed by a -3 reply should open the recharge prompt.